The print-job class uses single-letter field names (b, c, g and so on) and is itself called f_2, so code that follows a print job, such as the job watcher step, reads as job.b.notifyPrintCompleted and is hard to follow. The class and its fields should get descriptive names, and every caller should use them, so the print flow is readable and easier to maintain.

JobWatcherStep takes the JobWatcher's job and reports the outcome through job.b.notifyPrintCompleted. On kind 25 it passes the exception message and whether the pending job is completed. Otherwise it maps the pending job's state: completed reports success, cancelled reports failure with no message, and failed, or a watcher with no print job, reports "Unable to print". Any other state returns early without clearing running[0]. The field b is the MultiHandler plugin, as the constructor parameter name shows, but nothing in the name says so.

I am renaming the class to PrintingJob and its fields to printManager, context, plugin, printJob, document, jobName, layoutCallback and jobId. This is a rename only, not a wrapper or accessor, because the fields are public and Kotlin reads them directly. That means every reference must move together. Here that is the three state branches and the exception path, which all now call job.plugin. JobWatcher's type and its printJob initializer change too, and probably other callers still need a look. Behaviour should not change, so the existing completion and failure tests should still pass, mainly the mapping from each state to the reported result and the message.